Null-safe equality checks are spread across several helper classes with unclear names, such as Equality.areEqual, AndroidViews.h and Filters.h. Readers cannot tell at a glance what these calls do. Every such check should go through the standard Kotlin runtime equality helper, so comparisons read the same everywhere and behave the same way.

In TaggedFunction's invoke, a path is attached only when the cached layout still matches the binding's key. That check is Equality.areEqual(old, dimension), and after it come the null checks on props.getValue() and Binding.select. The same null-tolerant equals appears in other classes under other names: AndroidViews.h in MapEntryIterator and ContentLambda, and Filters.h in DispatchFunction. Equality.areEqual is also used in ParameterKey, ContentCaptureEvent, OffsetTimeline, ClickableIndicationAction and TaggedTask. I am switching each of these to kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath since the file imports kotlin.Unit and Function2. This is clearer than keeping a local wrapper.

The one thing that must not change is the semantics. Two nulls compare equal, one null compares unequal, and otherwise equals is called. I still need to confirm that each helper I replace really implements exactly that before swapping it. Each affected Java file needs the Intrinsics import. The Kotlin StateCollector can simply use == and !=, and its Equality.invalidate call moves to NodeUpdates. A test should check that the path is built only when old equals dimension, including when both are null.